Sharing and saving the game picture misbehave when copying the capture fails. Share can attach a half-written image, and Save still reports completion and registers the broken file with the gallery, with no message to the player. The copy helper also leaves files open when an error occurs. Separately, some ad entry points are called from the game thread but touch ad SDK views directly: the AppLovin banner load, the Kidoz banner load/show, and the Kidoz rewarded load/show. They should behave like the interstitial does, so ads load and display reliably instead of depending on the calling thread.

Today `copy` opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If `read` or `write` throws, neither stream is closed and the exception propagates with handles still open. I'll turn it into a try-with-resources over both streams. That closes them in reverse order on every path but keeps the loop and its behaviour unchanged, and the IOException still reaches the caller as the javadoc says. Closing properly matters for the next step too, because I want callers to delete the destination after a failure. Doing that while an output stream is still open on it is asking for trouble.

In `shareGame`, a failed copy only prints a stack trace, and a partially written Image.png can be left behind. The existing contract says only text is shared when the copy produced no file. A truncated file defeats that and gets handed to the receiving app. Deleting `photoFile` in the catch makes the failure case land in the text-only path that is already there, so I don't need a new flag or branch. I'll reword the javadoc so it says the partial file is deleted.

`saveImage` has the same gap and a worse one. After a failed copy it calls `saveShareCallback()` and then starts the media scan on a broken or empty file, so a bad entry could show up in gallery apps. On failure I'll delete the file, show a short "Image Not Saved !" toast, still call `saveShareCallback()`, and return before the scan. I call the callback even on failure because the game probably waits on it to restore its UI, and skipping it could leave that hanging. The javadoc should say that a failed copy is deleted and reported, not scanned.

On the ads side, `appLovinBannerLoad` calls `_applovinBannerAd.loadNextAd()` on whatever thread calls it. `KidozBannerLoad` and `KidozBannerShow` call `mKidozBannerView.load()` directly. `showKidozRewardAd` carries a comment pointing out that, unlike the interstitial, it loads and shows on the calling thread. These are reached from the game thread, and view and SDK work belongs on the UI thread. I'll wrap each SDK call in `_appActiviy.runOnUiThread`, matching the interstitial, rather than asking every caller on the game side to marshal. The game code doesn't know about Android threads, and this keeps the fix in one place.

There are some edge cases with posting. `_applovinBannerAd` is created inside the UI-thread post from `LoadApplovinAds`. Reading it inside a runnable queued afterwards should see it assigned, which is arguably better than reading it on the game thread right away. `startAppBannerUnLoad()` stays a direct call; I'm not changing it here. In `showKidozRewardAd` the `isLoaded()` check still happens on the caller's thread. The method returns false after posting a load, and true once a show has been posted, not once it has been displayed. The doc comment must say this so nobody reads true as "shown". The Kidoz log line moves inside the runnable with the show.

A test should run, from a plain background thread, `KidozBannerLoad`, `appLovinBannerLoad` and `showKidozRewardAd` in sequence, and assert the reward call returns true. After letting the main looper go idle, it should check that the Kidoz banner view and the AppLovin banner are shown and that `rewardAdSuccessCallback()` reached the native side. That proves the posted work actually runs. For the file side, it would be worth a test where the copy fails, to confirm no partial file remains and that the save callback still fires.